The PDF viewer's platform view cannot be created from Dart, and its page count, current page and page jumps cannot be reached through a channel. Dart should be able to open a PDF view and drive it, with tests exercising that real path.

The speech plugin test has a pdfOpensRecyclesAndRefreshes case. It opens a tiny "%PDF-1.4" file through ConnectivityHelper.openPdf with a PdfiumCore, then builds a PdfHolder with no arguments and sets a fresh PdfView on it. It then runs TaskRunnable3 with codes 20 and 21 by hand to check recycling and the layout request. This only pokes internals. Once PdfHolder becomes a PlatformView and MethodCallHandler, its constructor takes a context, messenger, id and params, so the no-argument construction here no longer compiles.

I will drop the test and the PdfDocument import rather than patch it. The behaviour it covered should be checked through the real entry point: a platform_views "create" call, pageCount and setPage on "plugins.endigo.io/pdfview_<id>", focus, and dispose. PlatformChannelsTest picks that up. A test there should pin the page count of the sample PDF and that disposing recycles the view.